On the daily sales screen for DGMs, if one entry in the server response has a SALES or Target value that is not a number, the screen still shows the rows read before it, as if they were the full data. A bad value should fail the whole load, so partial figures are never shown.

Right now the background task reads each JSON object and takes SALES and Target with optString, so a missing value becomes "0". A value that is not a number throws. The single catch around the loop just prints the stack trace and falls through to return list. That means the rows parsed so far go to onPostExecute and are displayed as if complete. I'll make the catch return null so any failure, parse or otherwise, means no data. I won't skip just the bad row, because that would still hide missing figures. I'll also update the comment on the optString calls to say a bad number fails the whole load.

onPostExecute calls result.size() straight away, so a null would crash there. I'll guard the "No data" check with result != null. I still need to look at the rest of onPostExecute. Whatever handles a non-empty list must not touch a null result, and the progress dialog pd has to be dismissed on that path too. Right now pd is only dismissed in the empty branch. A test should feed a response where a later object has a non-numeric SALES and check that no rows appear. It should also check that a missing Target still counts as zero.